Whichever language the user picks, the app's JVM-wide default locale is always Chinese. Only the resource configuration follows the user's choice. So anything that reads the default locale, such as formatting and case conversion, behaves as Chinese even when the user chose English or another language. The default locale should match the language the user selected.

In MainLoginActivity, both the startup path and setLanguageConfig begin by calling Locale.setDefault with a hard-coded new Locale("zh"). They then switch on CustomApplication.Current_Language to pick config.locale and call updateConfiguration. The default locale is therefore fixed to Chinese no matter what the switch decides. That is out of step with config.locale whenever the user picks a non-Chinese language such as English.

The fix is to drop the hard-coded Chinese locale and call Locale.setDefault(config.locale) after the switch, just before updateConfiguration. That way the default and the resource configuration always agree. I could put a setDefault inside each case, but one call after the switch is simpler and covers every branch. The SetLanguageActivity language-saving path has the same hard-coded pattern, so it needs the same change for the behaviour to be consistent. A test should select English, then a Chinese option, and check that Locale.getDefault() equals the configuration's locale each time. It should cover both the first-open path and the path that calls setLanguageConfig.